Requests seem to leave out the fields we put into their data, including the app version, and when the server answers with a non-success status or an unreadable body, no callback runs. Screens hang on a progress spinner with no message. Requests should carry their fields, and every failure should reach the caller's fail handler.

Right now the request path fills a JSONObject `data`, adds `versionNum` and calls `PersonCache.getLogInId()` without using its result. Nothing I can find moves those entries into `params`, which is probably what the request actually sends. I'll copy every key of `data` into `params` as a string inside the same try. If `getString` throws partway through, the catch only prints it, so `params` could be left half-filled. That is worth a look. In the response listener, `handler.success` runs only when the status check passes. There is no else branch, and the catch only prints the stack trace, so callers such as PlayMakeActivity never get `fail` and never hide their progress or re-enable the publish button.

I'll add a `handler.fail(new VolleyTaskError(msg))` in both the else branch and the catch, instead of making every caller add its own timeout. One catch: if parsing fails before `msg` is read, the error message may be null, and callers toast `error.getMessage()`. Also, an exception thrown inside `success` would now trigger `fail` as well. Tests should check that data fields arrive as params, including `versionNum`, that a non-success response calls `fail` once, and that a malformed body calls `fail`.